In the home tab header, once an empty sub-category list arrives, the divider line under the classify grid disappears and never comes back. A later non-empty list shows the grid again but not the line. The divider should reappear whenever the grid is shown.

Right now setData in HomeTabHeadView treats a null or empty list (size below 1) by hiding tab_classify_recy and the view with id line. For a non-empty list it only sets tab_classify_recy to VISIBLE. The divider is never made visible again, so after one empty update it stays GONE for good. The header then looks broken once data comes back. The fix is to make the non-empty branch mirror the empty branch: show the line alongside the grid. I could cache the line view in a field instead of calling findViewById each time, but that is a larger change than needed here. The adapter call after the branch stays the same, so an empty list still replaces earlier items.

A test should run setData with a non-empty list, then an empty one, then a non-empty one again. After the last call, both the grid and the line should be VISIBLE, and after the empty call both should be GONE. Passing null should behave the same as passing an empty list.